TrimmedRouteCourse's hashCode should be derived from the parts of the course that its equality actually depends on, which are probably the legs rather than the coordinates. Instances that compare equal must always hash equally, so the class works reliably as a map key or set element.

Right now equals compares the whole course through EqualityUtil.areEqual and then checks droppedCoordinateCount. hashCode hashes only course.coordinates and mixes in droppedCoordinateCount as Integer.hashCode(droppedCoordinateCount) + hashCode * 31. The comment justifies this by saying equal courses have equal coordinates. I want hashCode to read course.legs instead, on the reasoning that legs are what course equality is built on and the coordinates probably follow from them. That premise, and whether coordinates can differ between equal courses, still needs a check against the course type. Hashing the whole course would be simpler, but partial hashing matches the existing approach, and the legs are probably where the identity lives. The comment must be updated to say legs.

For equals I switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality helper already on the classpath, and it keeps the same semantics as the current call. Other users of EqualityUtil may still need a look. A test should build two equal TrimmedRouteCourse values and assert that their hashCodes match. It should also check that a different droppedCoordinateCount makes them unequal.